When Skyfall is used while standing on the ground, its landing effect fires at once on the launch spot and never on the real touchdown. A second use during a flight also leaves the older flight task running beside the new one. The landing effect should fire once, only when the player comes back down after being airborne, and a flight that has already ended should not keep running.

The flight task in SkyfallAbility runs every tick. It tracks the peak velocity in maxVelocities and counts as landed when inFlight is true and the player is either on the ground or has a non-passable block 0.1 below the feet, as isNearGround checks. On the first ticks after activation the player is usually still standing where they launched, so that check passes at once. createLandingEffect fires on the spot, the maps are cleared, and the real landing is missed. Instead of a fixed grace delay, which would depend on launch speed and could still be wrong, I am recording whether the player has ever been ungrounded in this task. Landing then counts only once grounded is true again after hasLeftGround. I compute grounded once per tick, so the two checks agree with each other.

The second issue is overlapping tasks. If the ability fires again, two runnables can share one entry in inFlight. Once one of them lands and removes the entry, the other would call inFlight.get on a missing key. So the stop condition also ends the task when the player's entry is gone from inFlight, next to logout and the 400-tick limit, with no landing effect. A test should check that activating on flat ground gives no effect until the player has been airborne, that it fires exactly once on touchdown, and that a leftover task stops quietly.